Each of our hand-written data-binding base classes, including the shadow fragment's, passes the wrong arguments to the `ViewDataBinding` constructor. Fragments also cannot inflate these bindings from their layouts the way generated bindings allow. The bases should build correctly and offer a static inflate entry point, as generated bindings do.

`ShadowBindingBase` currently calls `super(root, 1, bindingComponent)`. That puts the root view first, the local field count second and the binding component last. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count, so this call probably does not resolve at all. The same wrong order appears in every sibling base: `PresetStyleBindingBase`, `RecyclerListBindingBase`, `SettingsBindingBase`, `ColorBorderBindingBase` and the rest. So I fix it across all of them. I keep each field count as it is: 1 for shadow and color-border, 0 elsewhere.

For the factory, the base is abstract and cannot be constructed directly. Instead, the static inflate delegates to `DataBindingUtil.inflate` with `R.layout.fragment_shadow`, passing the nullable parent and the attach flag through. The data-binding mapper then picks the concrete implementation. One caveat is that `DataBindingUtil` can return null if the layout is not a binding layout, even though I mark the result `@NonNull`.

The sibling files need a `Nullable` import where it is missing. This file needs a check that `NonNull` is imported. A test should inflate `fragment_shadow` through the new method and check that the seek bars, icons and `silentSwitch` are populated. It should also check that `setViewModel(null)` is accepted.